The account provider that CoreService installs into NetworkHub comes from a class with a misspelled name, NetwrokProviderImpl, kept in a separate core.services package. CoreService should take its provider from the coreservices package, where its other service collaborators live, under a correctly spelled and descriptive name, with no change in behavior.

Right now CoreService builds a NetwrokProviderImpl and assigns it to NetworkHub.getInstance().accountProvider. Alongside it, deviceProvider is set to the service itself and sessionProvider to a new Flag. The provider class has a misspelled name and is imported from com.dorvinia.lizhifm.core.services, while Flag, NetworkHub, SessionConfig and SessionService all come from com.dorvinia.lizhifm.coreservices. I am moving the class into coreservices as NetStatusService and changing only the import and the constructor call in CoreService. I am not adding an alias or a shim under the old name, so the misspelling does not stay around.

The new class must still fit the type of the accountProvider field, probably an interface, and it should keep the no-arg constructor that CoreService calls. Every other reference to NetwrokProviderImpl in the project needs a look and has to be updated along with this. A test should check that after CoreService starts, NetworkHub's accountProvider is a NetStatusService, and that deviceProvider and sessionProvider are still wired as before.